Several Room DAOs, including the group DAO, declare their reactive queries as returning an unclear type `i_2` from package `pd`. Callers cannot treat these streams as ordinary RxJava streams. These queries should return standard RxJava observables so subscribers can use normal operators and schedulers.

Today `observeGroups(ids)` and `observeAllGroups()` in `GroupDao` return `i_2<List<FileUpload>>`, imported from `pd`. The implementing class builds these streams through `androidx.room.g_2.a(db, false, tables, callable)`, which is another helper with an unclear name. The meaning of that helper has to be guessed from its arguments: the table-name array drives re-emission and the callable runs the query. I want the abstract signatures to say `io.reactivex.Observable<List<FileUpload>>`. `observeGroupsIn` keeps returning `LiveData`.

A typealias for `i_2` would be smaller but would leave the name unexplained, so I replace the type directly. The signatures in `UploadDaoImpl` must match, which means switching its factory to `RxRoom.createObservable(db, tables, callable)` and keeping the same table arrays. The same swap applies to `ProjectDao`, `MemberDao`, `BookmarkDao` and `SessionDao`; the last also moves from `o_2` to `Single`. Callers that import `pd.i_2` probably need a look too. A test should check that `observeGroups` emits again after a write to either `file_upload` or `attachment_upload`, and that `observeAllGroups` re-emits on `file_upload` changes.